The Activity section of the TV app still shows a stripped-down home: a headline and plain text buttons per list. It ignores the real loading state and always shows an empty playback history. The hero does nothing, and the Explore tiles do not lead where they should. The card bodies used by the tv cards (history, channel tiles, live TV cards, category tiles, Activity summary cards, the "Ver todo" button) are also built with the wrong call shape. The card passes its scope and whether it has focus, and the bodies do not accept these. The Activity section should be the full card-based screen, fed with real data, and every card should render correctly.

Today the Activity branch of RootShell calls ScreenUtil.showHomeRows with emptyList for the list items and a hard-coded true for the enabled/loading flag. It passes NoAction for the hero and NoAction for the lists opener. showHomeRows then renders HomeRowsContent. That is a Column with a headline built from the first hero artwork, a continue-watching row, a "TV favorita" section, and then rows of TextButtons for favourite and watched series and movies. It ends with an empty-state sentence. It is not the Activity screen we want. It shows no history, no summary cards that open their lists, and no honest loading state.

The card bodies have a deeper problem. HistoryCardContent, TileContentLambda, LiveTvCardContent, CategoryTileContent and ItemCardContentLambda all implement p5.o_2 with j(scope, composer, changed). The tv card composable hands its content the card's scope and its focused flag before the composer. With the three-argument shape, those bodies receive arguments in the wrong slots. So I move all of them to p5.p_2 and override o(scope, focused, composer, changed). The bodies ignore focused for now and keep drawing what they drew before. ScreenLambdas.buttonContent has the same problem, because it goes through ButtonLabel.lambda. I replace it with a small CardLabel of the same four-argument shape and wrap it in Y.a_2, keyed by the label's hash and not tracked. That way the "Ver todo" button fits the same card contract.

The Activity content itself moves into its own classes. ScreenUtil's comments now refer to ActivityScreenContent, and a new FavoritesContent builds the favourites summary: channels, series and movies, each with a count and its own focus requester. Because of that, ActivityKind leaves this file. It needs to live beside those classes so that ScreenUtil can take ActivityKind.entries in place of HomeRow.entries, and so that FavoritesContent can look up requesters by it. HomeRowsContent, TabListContentLambda and SectionFocusAction go away. They belong to the old layout and have nothing left to call them. I also drop ProgrammingListContent. Before deleting it I still need to check that nothing else constructs it.

In RootShell I pass the real loading flag and playbackHistory, and both become new parameters. The openers go in channel, movie, series order, because that is how ActivityScreenContent hands them on. I want to check that order against showHomeRows' parameter names, because they still read movie, series, channel. The hero and the Explore tiles get SectionAction for Live TV, Series and Movies. Lists keep NoAction, since there is no genre section here. Callers of RootShell have to supply the two new arguments.

Edge cases to watch. FavoritesContent skips the body on (changed & 17) == 16 when the composer can skip, so counts must still refresh when the lists change. History may be empty, and loading may be true while everything else is empty. The remembered open actions (StateAction 12 to 14) must each be keyed apart so they do not collide.

A test should render each card body through the tv card and confirm that it composes with the four-argument call without a cast failure. It should also confirm that the Activity screen shows the history passed in, not an empty list, and that the favourites cards show the sizes of the channel, series and movie lists. Finally, it should check that pressing the hero or an Explore tile switches to the expected section.